The voice quick-input dialog no longer builds against the reworked base dialog classes. It still reaches for a context field that the base dialog probably no longer exposes, and it configures the microphone permission prompt through a setter name that the permission dialog no longer offers. Other screens are being moved to the new dialog API at the same time. The dialog should compile again and behave exactly as before: correct top margin under the status bar, keyboard-aware toast placement, the microphone permission prompt and request flow, and unregistering the network receiver on dismiss.

Right now VoiceQuickInputDialog uses `mContext` throughout. It is used for the status bar height in `initView`, for the Activity cast that hooks the keyboard layout listener, for the navigation bar height in both toast offsets, for the `EasyPermissions.hasPermissions` check, for building `PermissionDialog2`, for the Activity handed to `PermissionRequester`, and for `unregisterReceiver` on teardown. It also calls `setTitleAndContent` on the permission dialog. The other dialog call sites are moving to `withTitleAndContent`, `withConfirmText` and so on, with `DialogClickListener` used as a class. So the base dialog has probably dropped `mContext`, and this file stops compiling.

The constructor parameter `context` is not a property, so inside member functions the name `context` resolves to the dialog's own `getContext()`. I can swap every `mContext` for that without adding a field of my own. Storing the constructor argument in a new property would also work and would hold the original Activity. But it would duplicate state the base class already manages, and it would go against how the other call sites are being migrated. The permission prompt call simply becomes `withTitleAndContent` with the same two strings. The existing `DialogClickListener()` subclass with `onConfirm` already matches the class form.

One thing I need to check is the `context as Activity` casts in `initView` and `onConfirm`. A platform Dialog built with a theme resource usually wraps its context in a theme wrapper. Whether the cast holds depends on what BaseDialog passes up and returns from `getContext`, so I need to confirm that before relying on it. The `is Activity` guard right after the unconditional cast is redundant either way. Unregistering the receiver through a wrapper should still delegate to the same base context, but it is worth checking against where `netSateReceiver` is registered.

A test should open the dialog from an Activity and check three things: the keyboard listener attaches without a cast failure, the permission prompt shows the microphone title and body when `RECORD_AUDIO` is missing, and dismissing the dialog unregisters the network receiver without throwing.